In the task-customer intention picker dialog, when no intention has been chosen yet, the wrong entry is marked as current. Instead of the "all" entry at the top of the list, the entry named after the default date string gets the blue text and check icon. The "all" entry should be highlighted so the dialog matches the unfiltered state.

Right now the adapter in ChooseTaskCustomerDialog checks whether context.evaluateId is blank. If it is, it highlights the item whose evaluate_name equals context.defaultDateStr: blue text on item_lv_name and item_lv_img made visible. Otherwise it highlights the item matching evaluateId. A blank evaluateId means no intention filter is applied. That state corresponds to the "all" row, which is probably row 0, not to a date label. defaultDateStr looks like it belongs to a different picker on TaskCustomerActivity and was likely used here by mistake.

The fix is to compare against context.defaultAllStr in the blank case and to update the comment to match. I'm keeping the match by name rather than by position 0, because it fits the existing else-if branch and doesn't depend on list order. I still need to check that defaultAllStr exists on TaskCustomerActivity and that it equals the label the list actually uses for that entry. A test should confirm that with a blank evaluateId only the "all" row is highlighted, and that with a set evaluateId only the matching row is highlighted.